The homing shot in Sequencer still runs on its own private angle helpers and reads the player and the live-shot list from a separate store. The other homing shots in the game do not yet share common helpers, but GridTraversal already uses the game's central lists. Because of this, Sequencer can chase a different first player than the rest, or fail to vanish from the list the game actually draws and updates. It should track the same player and live in the same projectile list as the other homing shots, with the same steering maths.

Right now Sequencer steers with Angles.angleOf, Angles.scaleCos and Angles.scaleSin. In the homing branch it casts Inflator.actors.elementAt(0) to a HashEntry as its target. When it reaches that actor's box, it removes itself from Inflator.projectiles. GridTraversal does the same homing with Trig.angleTo, a Player target taken from Game.players, and Game.projectiles, while PageRenderer steers with MathUtil.angle, MathUtil.projectX and MathUtil.projectY. So Sequencer is not the only one that doesn't match. I'll point it at Trig.angle, Trig.xComponent and Trig.yComponent, take the target as an Entity from Game.players, and remove it from Game.projectiles. I'm not keeping a thin wrapper over the Angles calls: a second copy of the angle maths is exactly how these classes drift apart. The homing logic itself stays as it is. Speed starts at 11 and rises by one per tick. The target is offset by halfHeight. The hit box uses halfWidth and halfHeight, and frame cycles through CODES[0].

Before swapping, I need to confirm that Trig.angle uses the same angle convention and units as Angles.angleOf. I also need to confirm that xComponent and yComponent scale by magnitude the same way, or shots will bend differently. Entity must expose x, y, halfWidth and halfHeight. Whatever code adds a Sequencer to a projectile list probably needs a look too: it has to add to Game.projectiles, or the removal never matches. elementAt(0) still assumes at least one player exists. A test should check two things. First, the velocity after each step points at the player with the expected magnitude. Second, the shot leaves Game.projectiles once it is strictly inside the player's half-extent box.